The weather screen test checks the day/night background against Budapest's clock, but its "dark" window assumes December daylight. In other months it fails or misjudges at ordinary hours. The check should hold all year, so the suite does not depend on the season it runs in.

Right now the test reads the current hour in Europe/Budapest. It expects background_weather_dark when the hour is before 7 or at 16 and later. It expects background_weather_light from 8 up to 15. Those dark bounds match December sunrise and sunset, but the activity picks its background from a sunrise/sunset table that shifts through the year. In summer, 7:00 or 17:00 is already light, so the test asserts dark while the app correctly shows light.

I want to keep the live-clock approach and not pin a date, because pinning probably needs mocking the time source, which I'd rather not do. So I narrow the dark window to hours that are dark in every month: before 3 and from 21 onward. I keep the light window at 8–15, which fits all seasons. The gaps between the windows stay unasserted, as they already are. The comment needs to say the bounds now cover the whole year.